Generated adapters reach the basic string adapter through several different holders and names. These include GraphAdapters.stringAdapter, CoreAdapters.stringAdapter, Adapters.defaultAdapter and Adapters.DEFAULT_ADAPTER. This makes the serializers harder to read and keep consistent. Every adapter should use one canonical string adapter, the same one some code already reaches as Adapters.StringAdapter, and JSON output should not change.

In TaskRefAdapter, fromJson reads taskId, revision and the third field with GraphAdapters.stringAdapter and then builds a TaskUnassignSuccess from the three strings. toJson writes taskId and revision through the same adapter, held in a local called universalAdapter. Other serializers reach the same role through CoreAdapters.stringAdapter, Adapters.defaultAdapter or Adapters.DEFAULT_ADAPTER. EmojiInfoAdapter already uses Adapters.StringAdapter for its nullable emoji field. So the canonical adapter exists, and the trouble is the scattered aliases. I'll point every reference at Adapters.StringAdapter instead of adding yet another shared alias. Where code wraps the nullable string adapter through GraphAdapters.wrap, I'll build the NullableAdapter directly around Adapters.NullableStringAdapter.

In this file it is a simple substitution, and the field order and field names stay as they are. I still need to check that the old aliases all pointed at the same string adapter. If any of them handled null differently, reads of missing or null fields could change. Afterwards I'll search for leftover uses of the old holders. A round-trip test of TaskUnassignSuccess should pin down that each field deserializes to the same value and serializes to the same JSON.